Paged list adapters report a row tap through a listener callback named onItemChanged, which reads as if item data changed. Their constructors also mark the context with an annotation whose name is unclear. Tap callbacks should be named for clicks, and the context should be plainly marked non-null.

Today AppointmentItemAdapter's constructor annotates its context with @android.support.annotation.z. It is unclear what that asserts, although the context is passed straight to super. I am replacing it with @android.support.annotation.NonNull so the contract is readable. The onClick handler casts the view's tag to AppointmentTodayBean, which bindAppointment stored there, and hands it to listener.onItemChanged. The method is actually a row-click notification, so the name misleads every caller and implementer.

I am renaming the listener method to onItemClick rather than adding a second, better-named method beside the old one. Two names would leave callers unsure which one fires. The rename has to reach the listener interface and every adapter that calls it, including AskQuestionAdapter, BaseAppointmentAdapter, AssistReferralAdapter and BaseNameAdapter. It also has to reach every activity or fragment that overrides it. Because those implementers use @Override, the compiler flags any I miss. Unlike some other adapters, this onClick calls the listener without a null check, and that still needs a look. A test should tap a row and check that onItemClick receives that row's AppointmentTodayBean.